The view-binding class for the "more version" screen looks up every view through R.ResourceIds.* instead of the standard R.id.* constants. The screen's activity and several other binding classes do the same. The rest of the project uses the usual R.id namespace, so these references need to point there. They are probably why the module fails to build. Until they match, the screen cannot be inflated or bound.

The wanted outcome is that ActivityMoreVersionBinding resolves img_cover, iv_back, recycle_refresh, txt_version and its other views through R.id. Its lookup and error behavior should stay as they are.

In bind, ActivityMoreVersionBinding walks a labeled missingId block. For each view it sets id to a resource constant and calls rootView.findViewById(id). If the result is null it breaks out, so the first missing ID is the one reported. Every assignment to id currently reads from R.ResourceIds: img_cover, iv_back, iv_bg, ll_rec, recycle_refresh, recyleInner, rl_iv, rl_top, top, tv_top_title, txt_confirm, txt_game_name, txt_game_type, txt_version and ucenter_linearlayout. The project's generated R class probably exposes view IDs under the standard nested class id. If so, R.ResourceIds does not resolve and nothing here compiles. The fix is the Android convention.

I'm replacing each R.ResourceIds.x with R.id.x and changing nothing else. The labeled block, the order of lookups, the typed locals and the null checks stay as they are. One alternative would be to keep the R.ResourceIds name through some alias class. That would hide the real resource namespace and would be another thing to keep in sync, so I'm not doing it. The existing comment still holds: findViewById includes rootView itself, and a view of the wrong class under a matching ID throws ClassCastException instead of being reported as missing.

The same rename is needed wherever R.ResourceIds appears. In MoreVersionActivity that means initView, initTopView, and the SimpleAdapter convert callback, which uses line_one, c_bottom, tv_show, c_top, time, stat, duan and others. It also covers UcenterFragmentCreatgameRecycleviewItemBinding and ItemCreationGameBinding. Other files probably reference R.ResourceIds as well and still need a look; a project-wide search should catch them. Each ID also has to exist in the matching layout XML. Once R.id is actually checked, a misspelled name would fail at compile time, but recyleInner is spelled the same way in every binding that looks it up. The name looks odd, but it has to match the layout, so I'm leaving it alone.

For tests, the build compiling at all is the first check. Beyond that, inflating activity_more_version and calling bind should return a binding whose fields are all non-null. Removing one ID from a test layout should make bind throw a NullPointerException naming that resource. A view of a different class under one of these IDs should still throw ClassCastException. The other binding classes should get the same checks.